ChannelInfoCallback, the callback for the connect-mic (连麦) detail request, refers to Kotlin's unit type through an unclear name, `kotlin.p` and `p.a`. This probably fails to resolve against the standard Kotlin library, and it makes the retry path hard to read. The retry lambdas and `handleResponse` should use Kotlin's real `Unit` type, so the class builds and reads like normal Java–Kotlin interop.

Today the class imports `kotlin.p`. In the retry branch it calls `connectRequester.retryConnect` with two lambdas. The first delegates to `handleResponse`. The second ignores `connectRetryData` and returns `p.a`. `handleResponse` is declared to return `p`. It passes `p.class` to `PatchProxy.proxy` and casts `proxy.result` to `p`. All of this stands for Kotlin's unit type, and `retryConnect` probably takes Kotlin function types whose return is `Unit`. From Java, such a lambda has to hand back `Unit.INSTANCE`. So I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` from the retry-data lambda, and make `handleResponse` return `Unit`. I don't wrap the callbacks in new adapter types, because matching the Kotlin signature directly is the least change.

The return class given to `PatchProxy.proxy` must become `Unit.class` as well, so that it still matches the method's declared return type and the cast stays valid. `handleResponse` can still return null unless a patch supplies the result, and callers must not rely on a non-null value. The message shown before the retry finishes and the early `onFail` stay as they are. In the same pass, `MoreAnchorsProvider` should extend ARouter's `IProvider` in place of its unclear base. A check should confirm the module compiles and that a retry still routes the response into `handleResponse`.